Several local variables in Field have terse or misleading names. Examples are `vv`, `vtype` and `ttBean` in the index element-type check, and `b` in the localize-to-id check. Readers have to work out what each one holds. I want them renamed to say what they mean, with no change in behaviour.

In the index check, Field pattern-matches `getTtype()` against TArray and binds it as `vv`. It then takes the element type as `vtype` and binds a TBean as `ttBean` before assigning it to `indexValueType`. In the id-conversion check, `b` records whether the type is a string, format, list, map, set or array. It is then combined with the key-field, localize, client-group, ref and path conditions. None of these names tells a reader what the value is. I'll rename them to `arrayType`, `elementType`, `beanType` and `stringOrContainer`.

This is a rename only. The instanceof chains, the assignment to `indexValueType` and the boolean expression stay the same. So there are no new edge cases, and existing tests should pass unchanged. I still need to confirm the new names don't shadow any field in Field or BaseField. The same sweep fits other spots: Table's `valueType` local clashes with its field, StringCollector has `p` and `arrayElem`, and EditorGenerator's constant is called a suffix but is used as a prefix.